Data import jobs have two problems. First, a source id beyond the int range is lost during import. The value passes through an int on its way to long, string or double targets, so a customer id like 3000000001 never arrives as a usable party id. Second, when the source database can't be reached, the job is left looking in progress forever instead of being marked failed. Ids should be carried at full long width, and an unreachable source should end the job with the failed status, so users can trust the job list.

In ExecuteTuplesJdbc, long-typed and int-typed source columns are read with getInt in toLong, toString and the double path. Text columns are parsed with Integer.valueOf, and the rounding path casts Math.round's result to int. A ten-digit id such as 3000000001 fails to parse or fails to read correctly, so a large id cannot arrive as the stored party id. Reading with getLong, parsing with Long.valueOf and dropping the int cast fixes all three paths. Narrowing only in the char branch would leave the getInt reads broken, so I widen every path. The comment "Converts through an int before widening to long" then becomes false and needs rewording.

For connection failures, the worker's catch blocks log DATAIMPORT_DB_CONNECT_FAIL, return the connection and exit. Nothing updates the job record, so it keeps whatever in-progress status it had. The DAO exception handlers at the end have the same gap. I add a small helper that sets the import end time and status 4, then calls DataImportDAO.update. It logs any DAO failure instead of throwing, because it runs inside error paths already.

The test should pin down both fixes. Seed the source with CUST_ID '3000000001', run the mapping, and fetch party 3000000001, keeping the existing check that the timestamp keeps its time of day. Then unbind jdbc/bank from JNDI, run the job again and expect "status":4. The rebind goes in a finally so later tests still find the source. That needs the InitialContext import. It is probably worth checking that an unbound name really reaches one of the connect-failure catches and not some other exception path.